The personal loan bank card screen no longer lines up with the code around it. It calls loan API operations by names the API apparently does not declare under those names: sending the SMS code, listing branch banks, looking up the card's bank, and fetching loan status. It also builds its action bar and area picker handlers from class names that do not match the handler classes now used. As a result, the screen cannot be built. Other loan screens have the same mismatch. The screen should build again and keep its current behaviour and request parameters.

Today the bank card activity does its network work through `PersonalLoanApiFactory.createApi(Device.IXDEVO_FASTLOAN)` using four calls: `sendVerifyCode`, `queryBranchBanks` (reached from two places), `checkBankCardNo` and `queryLoanStatus`. Each call is followed by a dedicated callback object, for example `VerifyCodeCallback2`, `BranchBankListCallback`, `BranchBankRefreshCallback`, `VerifyAccountCallback` and `LoanBankCardStatusCallback`. The action bar gets a `BankCardActionBarListener`, and the area picker gets a `BankCityPickedListener`.

The API surface these calls target apparently uses different names: `getVerifyCode`, `queryBranchBank`, `queryBankBin` and `getLoanStatus`. The handler classes the activity should be using are `LoanBankCardActionBarListener` and `BankCardRegionListener`. `BankCardRegionListener` takes the activity in its constructor and implements `BankAreaPicker.AreaSelectCallback`. I still need to look over the API interface to confirm each signature. The argument lists should stay the same: user name and session id everywhere, `"1"` plus the phone number for the code, `bankCode` and `cityCode` for branches, the card number for the bin lookup, and `"4.0"` for status.

I could rename the API methods back to what this activity expects. The sibling screens argue against that. `LoanBasicInfoActivity`, `LoanLinkmanActivity`, `LoanStatusActivity`, `VideoRecorderActivity` and `SelcetBankCardActivity` are all being moved onto the same names (`getLoanStatus`, `getVerifyCode`, `saveLinkman`, `closeApply`, `uploadFile`, `saveVideo`, `getWithholdBanks`). So I align every caller with the interface rather than bend the interface toward one screen. I could also fold the handlers back into anonymous inner classes so they can reach private members. That would undo the separation the standalone callback and listener classes already give, so I keep them as top-level, package-level classes.

Standalone classes have a cost: they cannot call private methods on the activity. `resetSendCodeButton` is private and is probably invoked from the send-code callback when the request fails. I relax it to package-private. The same pattern appears in the sibling screens with `resetSendCodeButton`, `setupBankList` and `navigateToStatus`. The method's contract stays as its comment describes: it cancels `countDownTimer`, always re-enables `btn_send_code`, sets the red text colour, and uses the flag only to pick "点击重发" or "点击获取". The parameter name `enabled` is misleading given that behaviour. I leave it alone because renaming it is not needed here.

Edge cases are mostly about keeping flow unchanged. The branch refresh path still shows the toast for an empty city before it shows any progress. The card lookup still rejects an empty account number first. Every call still shows `showBlockingProgress` before `enqueue`, so the callbacks must keep dismissing it. I should check that each callback class still accepts a `LoanBankCardActivity`. I should also check that whatever the callbacks call on the activity is at least package-visible.

For tests, I want a check that the activity compiles against the API interface. I also want assertions that each request goes out with the same arguments as before, especially `bankCode`/`cityCode` on both branch queries and `"4.0"` on the status query. The reset behaviour needs a test too. After a failed send, the button should be enabled whichever flag is passed, and the label should follow the flag. Finally, a picked region delivered through `BankCardRegionListener` should update the activity the same way the old picker listener did.